The ad code refers to the ads SDK through unclear short names like E2.m_2 and E2.c_2 instead of the SDK's real classes, which makes it hard to read and maintain. The banner listener, the interstitial callbacks and the manager should use the SDK's published types, with no change in behaviour.

BannerAdListener extends a class named c_2 and takes an m_2 in onAdFailedToLoad. From how it is used, these are probably the SDK's AdListener and LoadAdError. The same error type turns up in the interstitial load callback, which extends b_2 and receives an a_2, while the manager builds requests with c_2(5) and g_2 and loads through a_2.load. Nobody can tell from those names what the code depends on. I'm replacing them with the matching com.google.android.gms.ads types instead of adding local aliases or wrappers, because aliases would just keep the unclear names around.

The method bodies stay as they are. In BannerAdListener, onAdFailedToLoad still sets holder.adLoading to true and clears the cached ad before notifying the callback. Each import change has to line up with the others: AdLoadCallback, AdFullScreenCallback and InterstitialAdManager all switch over together. Whether the SDK's real show-failure callback takes LoadAdError still needs a look. A test should compile against the real SDK and check that a failed load still calls the loader's optional callback when it is set, and skips it when it isn't.